The scene date dialog keeps a seven-day toggle mask under a name that has nothing to do with days or bits: the public field, the constructor argument and the listener's callback argument all use it. The padded binary string and the clicked view's id also sit in generically named locals. Anyone reading or calling the dialog has to reverse-engineer what the integer means. I want these names to say that the value is a weekday bit mask, and the locals to say what they hold, with no change in behaviour. The neighbouring tip dialogs need the same kind of naming clean-up.

Right now the dialog stores its state in a public int, tryTimesBean. It takes that value as its starting mask through a constructor, and it hands it back through ITipDialogListener.clickRight(int tryTimesBean) every time a row is toggled. In the setup code the mask is turned into a binary string held in a local called string. It is padded with leading zeros when it has one to six digits, and then split character by character into stringMap under keys 0 upward. In onClick the clicked view's id lands in a local called i, which is then compared against rl_time_1 through rl_time_7. None of these names says what the value is, and i reads like a loop index even though the setup code has a real loop index of the same name a few lines earlier.

The fix I want is purely naming. The field, the constructor parameter and the callback parameter become weekMask, which matches what the class comment already describes: a 7-bit mask behind seven toggles. The padded string becomes bits and the view id becomes viewId. I'm deliberately not touching the logic. The padding chain, the bit order (row 1 maps to key 5 and row 7 to key 6), the icon being picked before check() flips the digit, and the Integer.valueOf(..., 2) rebuild all stay as they are. Replacing the if/else padding with a format call or a loop is tempting, but that would mix a behaviour-sensitive edit into a rename. It would also have to reproduce exactly what happens to masks wider than seven bits, which the comment says are left unpadded. That belongs in its own change, if anywhere.

The one part that isn't local is the public field. Anything elsewhere in the project that reads or assigns dialog.tryTimesBean will stop compiling after the rename, so I need to search the project for that name and update those sites. The constructor parameter and the interface parameter names are not part of any signature, so callers and ITipDialogListener implementations are unaffected. Implementers may still name their own parameter whatever they like.

The sibling dialogs get the same kind of treatment so the set reads consistently. In TipRecordDateDialog the date string passed from the grid adapter to clickRight is called fileName, though it is a date, so it becomes dateText. In TipSceneAddPicDialog, initColor takes its colour code as pic1, which becomes color, and its onClick uses i for the view id, which becomes viewId. TipRgbwCfgDialog and TipRgbwSetDialog copy the id into id and then into viewId. There I'll collapse that to a single viewId read straight from v.getId(). All of these are local or parameter renames with no effect outside their methods.

Edge cases are limited to making sure nothing shifts. Every reference to the old names inside the method bodies has to be caught, or the build fails rather than misbehaving, so the compiler is a good guard here. I also need to keep the comment about initCheck running after stringMap is filled, and the comment about icon order, attached to the right code.

For tests, I'd pin the existing contract so the rename is visibly behaviour-neutral. Constructing the dialog with a given mask should mark the rows whose digits are 1. Toggling rl_time_7 on a zero mask should report a value with only the lowest bit changed, since that row maps to key 6, the last digit. Toggling a row twice should report the original mask again. The listener should fire on every toggle, and the dialog should stay open. Those checks hold before and after, and they exercise the renamed field and callback directly.